The MQTT listener service talks to AndroidX through opaque, short-named classes and methods (`p_2`, `a_2`, `.h(...)`, `.g/.f/.l/.a`). This makes it nearly impossible to tell what it does: observing MQTT LiveData, relaying events as a local broadcast, and building its foreground notification. It should use the real, readable AndroidX APIs so the service can be understood and maintained, with no change in behaviour.

Right now `MqttListenerService` starts itself in the foreground with notification id 1001. It subscribes to `MqttManager.getInstance().liveData()` through a method called `h`. It forwards each event as an intent with action "com.example.app.ACTION_MQTT_MESSAGE", carrying the topic and payload, through `a_2.b(this).d(intent)`. It builds the notification by chaining `g`, `f`, `l` and `a` on a `p_2` constructed with the context and "mqtt_channel". From how they are used, these look like LiveData observe, LocalBroadcastManager getInstance/sendBroadcast, and a NotificationCompat builder with title, text, small icon and build. I'm switching to those named AndroidX types so the intent is obvious. The same cleanup is happening in sibling files, such as the move to LocalBroadcastManager in NotifyUtils and FestivalActivity, so this service follows the same pattern.

Behaviour must stay identical. That means the same action string and extras, the same channel id, title, text and `ic_back_chat_icon` icon, and lifecycle-bound observation using the service as owner. The `e1` and `j2` imports go away, and the build must include the core and localbroadcastmanager AndroidX artifacts, which still needs a check. A useful test starts the service, pushes an MQTT event, and asserts that a local receiver gets the action with matching topic and payload. It should also check that the foreground notification has the expected title and text.